The VLC player does not fully let go of its native resources. When a movie screen is paused, the player is stopped and its views are detached, but the VLC media player object stays alive. Each replay builds a new player and a new VLC instance without freeing the old ones, and it adds one more layout listener to the video view every time. On long sessions, or when users switch streams often, this leaks memory and native handles. What is wanted: pausing frees the player entirely, resuming brings playback back, and nothing builds up across restarts.

Today VlcPlayerFragment's start path stops any existing mediaPlayer before it builds a new LibVLC and MediaPlayer, but it never releases either of them. On pause, the teardown removes the vout callback, detaches the views and releases libVlc, yet mediaPlayer is neither released nor set to null. The Media object passed to setMedia is never released either. Each start also registers a fresh VideoLayoutListener on videoView, so repeated starts stack listeners. All of these probably leak native memory, and the extra listeners run redundant layout work.

I will keep one layoutListener as a field. Before each add I remove it, so at most one is ever registered, rather than adding a new listener each time. Releasing the old mediaPlayer and libVlc together in the restart branch follows the same pattern as the pause teardown. Calling media.release() right after setMedia should be fine, because the player is expected to hold its own reference, though that is worth checking. On pause I release mediaPlayer and set it to null. That way the null check at the top of the start path means "nothing to clean up", and a resume starts from a clean slate. One edge case: the restart branch releases libVlc on the assumption that it is non-null whenever mediaPlayer is. Since both are nulled together on pause, that should hold.

The test needs to drive the lifecycle directly, so I will switch from open() to an ActivityController for MoviePlayer. It should check that the movie plays and shows its time, then call pause() and assert that vlc.mediaPlayer is null. After resume() it should wait for isPlaying. The existing error check on the live stream stays after that.